When a player's only card has gone into a battle and she then opens her cards and taps "Herausforderung annehmen" on a new challenge, the accept screen opens as if she still had that card. It should refuse at once with "Du hast keine Karten um die Herausforderung anzunehmen!", because she has nothing left to fight with.

In CardOverview, the write of the raw card array to USERCARDS sits inside the loop, in the branch for entries whose amount is above 0. So once every entry is at zero, nothing is written and the array from the last visit stays in the preferences. The accept flow probably reads USERCARDS to decide whether the player can fight. It then sees the stale card 7 and carries on. I will move the putString and commit out of the loop so the whole raw array, zero-amount entries included, is stored every time the list loads. I could instead clear the key when nothing is owned. But the stored value already holds zero-amount entries whenever at least one card is owned, so writing the whole array every time keeps that form the same in every case. I still need to check that the accept side treats an array whose entries all have amount 0 as "no cards". It should also handle an empty array the same way.

The test in BattleJobsTest plays the sequence out. First clara loads her cards, so 7 is stored. She then puts 7 into a fight against ben, and anna challenges her. She reopens her cards and taps the accept button. The test asserts that the launched activity is finishing and that the latest toast carries the exact refusal text.